The bundles presenter still formats its prices (HD and SD eternal purchase prices, and the old "profit" prices shown with discounts) by handing the injected strings provider to the currency helper. Price formatting should depend only on the amount and the option's currency symbol. The presenter should call the helper that way everywhere, so it matches how prices are formatted elsewhere and stops relying on string resources for this. Nothing the user sees should change: the same prices, currency symbols and discount percentages.

In BundlesPresenterImpl there are five places that call CurrencyUtils.getPriceWithCurrency, and each one passes mStrings first, then a price and a currency_symbol. Two set model.mHdPrice and model.mSdPrice from the ETERNAL HD and SD purchase options, and only when productOptions.purchases is empty. The other three build hdProfitPrice and sdProfitPrice from the first element of the old-price pairs. The second element of each pair becomes the percent, and that part is not touched. I want the helper to take only the price and the symbol. This file is the only one I am editing, so I expect the two-argument form already exists in CurrencyUtils. I still need to check that, and check that it formats the same way the three-argument form did.

I am not adding an adapter that keeps mStrings. That would keep a dependency the formatting no longer needs. The simpler move is to drop the argument at every call site in this presenter, so none of the five is left on the old form.

Nothing else here should change. The null checks on hdOption and sdOption stay. The sdOption!! dereferences stay as they are. The percent values are assigned exactly as before. After the edit I should check whether mStrings is still used anywhere else in the presenter. If it is not, the injected parameter could probably go too, but that would change the constructor and is a separate decision.

A test should check that the HD and SD prices and the profit prices come out as the amount plus the currency symbol. It should also check that the percents still come from the second element of each old-price pair, for both the HD-with-SD branch and the SD-only branch.